The share action in the post click listener, like other screens, looks up its text with raw numeric resource IDs such as 2131820573. These IDs are opaque and break silently whenever resource IDs are regenerated. Lookups should go through the named R constants so the share text and chooser title stay tied to the app name string.

In the share branch of PostClickListener's onClick, the code takes postResponse.getShare(), fills %app_name% from postActivity3.getString(2131820573), fills %app_id% with "sampleapp", and then passes the same 2131820573 as the title of Intent.createChooser. That literal only means the app name by accident of the current build. Resource IDs are assigned at build time, so any added or reordered string could point it at different text without a compile error. The fix is to import com.android.app.R and use R.string.app_name in both places. This keeps the two lookups tied to the same named resource. I am not wrapping this in a helper, because the rest of the code calls getString directly.

Behaviour should stay the same as long as R.string.app_name resolves to the value the literal refers to now, which I should confirm in the resources. The same swap is needed in FeaturedClickListener, PostActivity (layout and watchlist messages) and MainApp's onesignal_app_id. Other numeric literals, such as missingId 2131230796, probably need the same treatment later. A test should check that the shared text contains the app_name string and that the chooser uses it as its title.